DocumentAtom keeps the notes and handout master persist ids, the first slide number, the save-with-fonts flag and the omit-title-placeholder flag, but only some of these can be changed from outside and none can be read back. Code that inspects a loaded presentation needs to read these document settings.

Right now DocumentAtom stores notesMasterPersistId, handoutMasterPersistId, firstSlideNumber, saveWithFonts and omitTitlePlace as fields. There is a setter for saveWithFonts, which turns a boolean into a byte of 1 or 0, but there is no matching read for it or for the others. So anything that walks the document record, probably the code that lays out and rewrites the document stream, cannot learn which masters exist or how the header and footer behave on title slides. I am adding plain final getters next to the existing setter rather than making the fields visible. That keeps the byte storage hidden, and callers get booleans.

The flags count as set for any nonzero byte, not just 1, because a file that is read in may hold other values. A persist id of 0 means there is no such master, and I say so in the doc comments. Tests should read back a known DocumentAtom: set saveWithFonts and read it again, and check a zero master id.